On the trending screen, a title whose release date comes back empty (for example "Spring") does not show up in the poster grid with the others. Opening a show's detail also gives the wrong episode count, because the season count overwrites it, and the season count itself is never set. Both make the listing and show details wrong.

In TrendingActivity the result parsing takes the year from the first four characters of release_date whenever the key exists. With an empty string the substring call throws, and the comment says that drops into the catch below. That is probably why such a title never reaches the list. In the same block, number_of_seasons is written into numberEpisodes, so a show's episode count ends up as its season count and numberSeasons stays unset. I could catch the parse failure for each field, but checking that the date is non-empty before parsing is simpler and leaves the year unset for these titles. The seasons fix just needs the right field. Tags also gets a null check before it adds the title. Whether any display code assumes a set year still needs a look.

TrendingTest should expect "Spring" in the grid next to the four dated titles, with 2010 still first. It should also check that Pioneer One reports 6 episodes and 1 season, which catches the field mix-up.